In `DefaultPageIndicatorView`, the entrance animation set up in `initAnimator` holds its three animators in variables named `oa1`, `oa2` and `oa3`. These names don't say which one scales X, which scales Y and which fades alpha. Readers have to decode the property arguments to follow the play/with chain. Clearer names would make the animation easy to read and safer to edit.

Right now `initAnimator` builds an `AnimatorSet` from three `ObjectAnimator`s on the view. One takes `SCALE_X` from 0.8 to 1, one takes `SCALE_Y` from 0.8 to 1, and one takes `ALPHA` from 0 to 1. The set then plays the alpha one together with the two scale ones. Because they are named `oa1` through `oa3`, the line `play(oa3).with(oa1).with(oa2)` says nothing. You have to look back at each declaration to see that alpha drives the set. I want each variable named after the property it animates: `scaleXAnimator`, `scaleYAnimator`, `alphaAnimator`.

This is a rename only. It must not change behaviour. The property targets, the start and end values, the play/with grouping, the 100 ms duration, the `AccelerateDecelerateInterpolator` and the listener all stay exactly as they are. The variables are local to the method, so nothing outside it needs to change. The existing behaviour checks are enough as they are, and a new test would have nothing new to pin down.